The home screen and this screen each keep an identical private copy of the one-line Text helper and the DefaultStateProvider-seeded rememberSaveable helper. The duplication should go: both screens should use a single definition, so any fix to either helper lands in one place.

Right now this file declares `text` (a call to K1_2.b with the text and every other argument left at its default) and `saveable` (R4.k_2.f0 with a DefaultStateProvider(kind), cast to T) as private. The home screen declares the same two functions privately, byte for byte. They probably drifted together by copy-paste, and two copies invite silent divergence.

I'll make these two in this file `internal`, with a short comment on each that says it is shared with the home screen. Then I'll delete the home-screen copies and import `app.screen.text` and `app.screen.saveable` there. That also makes its K1_2 import unused, so it goes. Internal visibility is enough because both files live in the same module, so nothing becomes public API. Going the other direction, where this screen depends on home, would put a dependency on the wrong side. A separate utilities file would work, but it is more churn than two functions need. Behaviour is unchanged, so the existing UI driver tests are enough to check it.